The price checker is meant to run as a kiosk screen, but the main screen still shows the system status bar, and pressing Back on it closes the app, leaving the device on the launcher until someone restarts it. The main screen should always fill the whole display and should ignore Back, including on first run when the settings screen opens on top of it. The test fixtures should also stop using real-looking LAN server addresses, so they don't imply that a specific network is needed.

Today MainActivity opens SettingActivity on first run, and firstRunOpensSettingsOnTop only checks that the settings activity starts. Nothing checks how the main window is set up. Back is probably left to the default behaviour, which finishes the activity. For a shelf-mounted price checker, a customer tapping Back ends the app, and the status bar stays visible. I want the main window to request FLAG_FULLSCREEN and to handle Back without finishing.

I'm setting the flag on the window, not only hiding the bar through system UI visibility. A window flag stays in the window's attributes, so Robolectric can read it from getWindow().getAttributes().flags. It should be set early in onCreate, before the first-run redirect, so the main screen stays fullscreen underneath the settings screen. For Back, I'll override onBackPressed in MainActivity so it does nothing rather than calling super. SettingActivity keeps its normal Back behaviour, and saving settings should still finish it, which kaydetStoresTheServerAndReopenShowsIt already checks with isFinishing. Leaving the main screen on purpose still goes through the settings code typed into the barcode field.

In the first-run test I'll check that the fullscreen bit is set on the main window, call onBackPressed, and assert that main is not finishing. While in these tests I'm also replacing the private LAN addresses. The settings tests will save the loopback address, and the connection-URL test in PriceCheckTest will use a plain host name. The expected URLs still need the same port-1433 omission and the same instance suffix, so that test keeps checking the URL format and not any particular network. I still need to check whether anything else in the project depends on the old fixture values.